Adding or editing custom fields in the admin screen can produce broken SQL. A field name containing a backtick breaks the ALTER TABLE statement. A length that is not a plain number ends up inside the field-definitions insert. On edit, whatever data type the form posts is put straight into the column definition. The schema statements should only ever receive a correctly quoted column name, a numeric length or NULL, and one of the supported data types. Anything else should be rejected with the usual "Wrong data entry" error.

On add, the servlet builds an ALTER TABLE by wrapping field1 in literal backticks. It then adds a row to the definitions table through qry2, where length is used unquoted and becomes NULL only when blank. On edit, it builds CHANGE clauses by wrapping oldfield and the cleaned field1 in backticks. dattype goes straight into dmt with no check against known types, and length is only cut to three characters. A name containing a backtick ends the identifier early. A length like "1a" or "5)," goes into qry2 as-is and breaks the VALUES list.

I'll send every identifier through quoteIdentifier, in the ADD clause and in both names of the CHANGE clause. That puts the escaping in one place instead of concatenating backticks by hand. I still need to confirm that the helper is reachable from this servlet and that it doubles embedded backticks. For length in the add path, I'll use NULL when it is blank and also when its trimmed value is not all digits. That stores a NULL length in the definitions row rather than failing the whole batch. For the edit path, I'll check dattype against the same set of types the form offers, case-insensitively: DATE, TIME, DATETIME, VARCHAR, TEXT, LIST, CHECKLIST, INT, DECIMAL, BOOL, THREESTATES, EMAIL, MOBILE, PICTURE. A bad value throws ConnectionException("Wrong data entry"), which I assume is how this servlet already reports bad input. I should check whether the add path already validates dattype the same way. If it doesn't, it needs the same check.

Tests should pin down several cases. A field name with a backtick should produce a correctly quoted ADD and CHANGE. A non-numeric length should be stored as NULL, and " 12 " with surrounding spaces should still count as numeric. An unknown data type on edit should raise the error before any update runs. Lower-case type names should be accepted.